Once `destroy()` has been called on a `StandardCache`, entries added to it afterwards are never expired. The cache starts a new cleaner, but that cleaner does nothing, so the entries stay until they are removed by hand. A reused cache should expire entries again, and an old cleaner should not keep running beside a new one. Two related problems should be fixed at the same time. The cache is declared `Serializable` but cannot actually be serialized. The two read-only accessors, the last access time of a key and the list of all cached objects, read the map without the locking that the other operations use.

Right now `destroy` sets `cleaningThreadStopped` to true, clears `data` and nulls `cleaningThread`, but it never interrupts the thread. When something is added later, the lazy start path sees a null `cleaningThread` and starts a new cleaner. Nothing resets `cleaningThreadStopped` before that, though, so the new cleaner probably sees the flag at the top of its loop and exits at once. Entries added after `destroy` then stay forever. Resetting the flag to false just before starting the new thread fixes that. It creates a second problem, however. The old cleaner may still be inside its sleep, and when it wakes it would read the flag as false and keep running beside the new one. So `destroy` also has to interrupt the thread it is discarding. The existing `InterruptedException` handler already returns, so an interrupted sleep ends the old cleaner. If the interrupt arrives during `cleanup()`, the interrupt status stays set and the next sleep throws immediately. Either way the old thread ends without relying on the shared flag. The comments in `run` and `destroy` need to describe this new behaviour. I should also check whether `cleaningThreadStopped` is volatile or only read under the lock.

For serialization, a `Thread` field cannot be serialized, so `cleaningThread` becomes transient. The `TreeMap` values are `AccessStampedObject` instances, so that nested class has to implement `Serializable`. After deserialization the thread field is null, and the first add starts a cleaner with the flag reset, which is the behaviour I want. Keys and values still have to be serializable themselves.

`getLastAccessTime` and `getAllCachedObjects` iterate or read the `TreeMap` while the cleaner may be removing entries. Making them `synchronized` matches the other methods.

The test should call `destroy`, add a new entry, poll for a bounded time until `size()` reaches zero, assert that it did, and then destroy the cache again.